The screenshot screen's code carries throwaway local variables that add noise without adding meaning. This happens when it collects chosen screenshot files for sharing, and when it loads saved records for the dashboard (type 1) and performance (type 2) views. I'd like these spots tidied so the loops read directly. Behaviour must stay exactly the same: which records are picked, in what order, and which files are gathered.

Today, when collecting chosen screenshots, the loop builds a `File` into a local named `tmp` and then adds it to `filePaths`. The local is used once and says nothing the call doesn't. In the `type` switch, cases 1 and 2 first check that `ScreenShortTool.getOutInstance().querryAll().size() != 0`. Then they call `querryAll()` again, store the result in a `List<ScreenShortL> tmp`, and iterate over it. That variable is also single-use, and the name `tmp` hides what the collection is.

I'll inline all three: pass `new File(filePath)` straight to `filePaths.add`, and iterate directly over `querryAll()` in the enhanced for loops. I'm deliberately not merging the size check and the loop into one stored query, even though that would avoid calling `querryAll()` twice. That would be a different change in how often the database is hit, and this pass is meant to be purely cosmetic. Both the check and the loop still call `querryAll()` once each, exactly as now. The title filters stay untouched. That covers the exact comparisons against "车速", "转速", "点火" and "水温" in case 1 and "性能车速" and "性能转速" in case 2, along with the bean setup that follows.

Afterwards I should see whether the `List` import is still used elsewhere in the file; it probably is, but it needs a look. A test would pin down that each case yields the same beans in the same order for a fixed set of stored records. It should also check that only chosen entries end up in `filePaths`.